The route's null check on navController calls Yw.k.g, an unclear name. Other route classes are moving to the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This route should do the same, so that its null check reads plainly and matches the other routes.

Right now renderContent in InsurancePlanQuoteRoute starts by calling Yw.k.g(navController, "navController"), and the file imports Yw.k, which that fully qualified call does not need. What it does is unclear from the name. Its argument pair matches a non-null parameter check, and the other routes are swapping the same call, or its Yw.Intrinsics or intrinsics.Intrinsics form, for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. I'll do the same here so every route uses the standard, readable check. That is better than keeping Yw.k around or writing a hand-made null check, because it stays consistent with the rest.

The parameter name string stays "navController". The rest of the method stays as it is: the unchecked cast to E0.r_2 and the X(-843159189) group call. I'll replace the Yw.k import with kotlin.jvm.internal.Intrinsics. I still need to check whether anything else in this file uses Yw.k before dropping that import. A test should pin down that passing a null navController still throws, and that it names navController as the parameter.